In the platform verification screen, the code that takes an uploaded image key and stores it in the right slot compares the upload slot against the bare numbers 1 and 2. A comment warns that the named slot constants must keep those values. This coupling is fragile: if a constant changes, uploads silently land in no slot. The slot check should follow the named constants directly.

Right now onClick sets mUploadFlag to PICTURE_HAND, and probably to PICTURE_FRONT in the other branch. doGetImageUrl, however, tests mUploadFlag against the literals 1 and 2. The only thing holding this together is a comment in onClick asking that the constants keep those values. If either constant is ever renumbered, neither branch matches. The returned key is then dropped the same way it is when the flag is still 0, and mStrPathkeyOne or mStrPathkeyTwo is never filled. No error is raised. I could pin the values down further or assert them, but the cleaner fix is to compare against PICTURE_HAND and PICTURE_FRONT themselves. That way the producer and the consumer share one source of truth, and the warning in onClick can be cut down to a plain description of what the flag records.

Behaviour does not change as long as the constants currently equal 1 and 2, which is what the comment claims. The zero case still falls through both branches. The same cleanup fits the Wi‑Fi signal switches, which can use the WifiHotspotEntity signal constants, and the toggleSoftInput call, which can use InputMethodManager.HIDE_NOT_ALWAYS. A test should set the flag to each constant and check that the matching path key and URL fields are filled. It should also check that a flag of 0 leaves both slots untouched.